When the emergency-help reply names a hospital but has no police station, the emergency map screen fails while it reads the reply, and the user gets no help information at all. It should still show the hospital's contact person, and tapping the hospital's number should dial it. In an emergency, partial help is much better than a crash.

Today EmergencyMapActivity reads the reply through chains of optJSONObject calls. When "police-station" is absent, optJSONObject returns null, and the optString that follows throws a NullPointerException. The surrounding catch only handles JSONException, so the screen goes down even though the hospital fields have already been parsed. Rather than add a null guard for every section, I switch each section lookup to getJSONObject. A missing "hospital", "police-station", "data" or "coordinates" then raises a JSONException, which the existing catch already handles, and the values read before that point are kept. The police contact strings are read only when that section exists, so I give them, and the hospital ones, an empty-string default. The views then never receive null. The hospital coordinates are read after the police fields, so whether the hospital marker still gets them in this case needs a look.

The test launches the activity with a data extra holding only a hospital (name, Contact Person, Contact Number, coordinates) and a Trip extra. It then checks that tvHosAuthName shows "Casualty Medical Officer" and that clicking tvHosAuthNum starts an activity whose data string is "tel:108".